The class named TaggedProvider is misleading. It does not provide anything. It holds a fixed tag, a value and a mutable activity. Readers of the binders and presenters that use it expect provider semantics. Rename it so the name matches what it actually is, with no change in behaviour.

In SpecialComponentBinder, the fragment's provider field is built as TaggedProvider(21, navigationProvider.get()). The activityHolder is built as TaggedProvider(13, false) and then gets its activity set from activityProvider. Both are plain holders of a tag and a value that are captured once. Next to the real Dagger-style providers in activityComponent, the name suggests lazy retrieval that never happens. I'm renaming the class to TaggedValue. Its constructor arguments, its tag and value properties, and its activity property stay as they are. Every call site keeps the same arguments, so nothing changes at runtime.

The rename also has to reach every other reference. That includes the lateinit field types in BaseScreenFragment, the import and constructor parameter type in CheckoutOverviewPresenter, and each branch in FragmentInjector, including its explanatory comments. I'll still search the whole project for any remaining references, for example in tests or reflection strings. A compile is the main check. Any existing injector test should still see tags 21 and 13 and the assigned activity.